The EXAMPLE_NODE root object is now identified as System "eqroot" rather than System "system". The cached-adapter tests still address the root by the old instance name. They need to follow the rename so the ehcache and resource-level SysName checks keep exercising the real root object.

The cached-adapter tests read SysName through the host "get" command and through a loaded SnmpResource. Between reads they change the device's SYS_NAME, so they can check what the cache returns. Both reads address the root as class "System" with instance "system". The root instance is becoming "eqroot". The host load job will print "root: System:eqroot", table MBean names will follow it as "Users.eqroot", and the alarm sync test refers to the resource's syncer of "eqroot". With the old instance name, these lookups would probably no longer resolve to the root at all. They would then fail or test nothing about caching.

The fix is to replace the instance string in both host "get" calls and in the MOID built from resource.getRID(). The "node7" and "renamed" values and the finally block that resets SYS_NAME to "node7" stay as they are. I'll grep the other tests and fixtures for leftover "system" instance references. The assertions should still show cached versus refreshed SysName under the new root id.